The app's Robolectric tests repeat the same plumbing in many classes: looking up the fragment Home currently shows by its "TabManager$Fragment" tag, idling the main looper with hand-built Durations, and resetting server scopes after each test. HomeShellTest carries its own copies of these, plus a terms-and-conditions test that is not really about the Home shell. I want the shared pieces to live once in the test base, so each test class states only what it checks. That keeps the suites short and consistent, and stops them drifting apart.

Right now HomeShellTest defines a private HomeActivity.current() extension that finds the fragment tagged "TabManager$Fragment". It also has an @After that puts servers.scopes back to "openid tracker-service password-service alias-service data-service". DashboardTest and SettingsTest do the same fragment lookup inline. SettingsTest also idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...), and it repeats the whole splash-to-home login sequence. AppTest is where these belong. I'm giving it a helper that runs the looper's due tasks or a number of milliseconds of its clock, and a shared current() on HomeActivity, which is why it now imports Fragment and HomeActivity. With the lookup in the base class, HomeShellTest's private copy goes, along with its Fragment import.

The scope reset needs more care. AppTest's servers is a lazy in its companion, and each Robolectric sandbox gets its own instance. That is why the system property for the server URL now gets set in @Before rather than once when servers is first created, along with the one for the VPN upstream DNS. Whether a per-class @After reset is still needed, or should move into the base, still needs a look. I must not leave a test that narrows scopes leaking that into the next test run in the same sandbox. HomeShellTest's shell test narrows scopes, so after this the base has to be what restores them.

The terms test, termsComeBeforeOnboardingAndRefusingThemClosesHome, checks that TermsActivity starts before onboarding and that cancelling it finishes Home. That is a login flow, not tab behaviour, so it leaves this class, probably for a class on onboarding or login. With it go the Activity, TermsActivity and assertNull imports. The shell test must still pin down three things: the tabs follow the token's scopes, an intent opens its named tab, and losing connectivity shows the network_not_connected snackbar.